The home fragment loads promoted-app icons and reports list-parsing errors through calls with unclear short names (d_2.a(...).b(...).a(...) and com.google.a.a.a.a.a.a_2.b). Nobody can tell what they do. They should read as clear, recognisable library calls, matching the other screens being tidied alike.

HomeFragment parses each JSON entry into an AppItem and, when one entry fails, passes the exception to com.google.a.a.a.a.a.a_2.b. While binding a row, and only if getActivity() is not null, it loads the icon URL into the image view with d_2.a(activity).b(url).a(view). The chain looks like an image loader's with/load/into, and the catch-block helper looks like a stack-trace printer, but the names hide both. I'll write Glide.with(getActivity()).load(item.getIconUrl()).into(app) and import com.bumptech.glide.Glide. For the exception I'll use ThrowableExtension.printStackTrace(e), the same call the audio list, AudioLibrary2 and the file options dialog get.

Behaviour should not change. The null-activity guard stays, the title is still set when the fragment is detached, and a bad entry is still skipped without ending the loop. A test should check that icons still load for each row and that one malformed entry does not drop the rest of the list.